The surface-components factory still dispatches on the old storage surface type. The storage infiltration panel now works against the gridded simple surface model, so the factory should pick it by that type. Otherwise gridded simple surfaces get no matching panel, or the code no longer compiles.

Right now `createSurfaceComponents` checks `StorageBase` first. Next it checks `StorageSurface`, which builds a `StorageInfiltrationPanel`, and last `SubbasinElement`. The panel's constructor now takes a `GriddedSimpleSurface`, and its adapter now extends `GriddedSimpleListener`. So the `StorageSurface` pattern variable no longer matches what the constructor expects. The fix is to test for `GriddedSimpleSurface` in that branch and swap the import. I keep the branch order as it is. I don't replace the `instanceof` chain with some other dispatch, because each branch maps one model type to one panel and that reads clearly.

One thing I can't tell from here is whether a source could be both a `StorageBase` and a `GriddedSimpleSurface`. That would probably need a look at the model hierarchy, since the first match wins. I also want to check whether `StorageSurface` has other users elsewhere. The panel's `destroy` becoming `dispose` should line up with `Disposable`. A test should confirm that a `GriddedSimpleSurface` source yields a `StorageInfiltrationPanel` and that the other branches still route as before.